Our static callback helpers for click listeners, switch listeners and Firebase failure handlers null-check their activity argument, even though that argument is always the owning activity. That check is noise in every handler. Strip it so the handlers only do their actual work.

In MessagingActivity, toggleSwitch, onReportSwitchChanged and onUpdateFailed each start with Intrinsics.checkNotNullParameter on the activity, labelled "this$0". Each one is only ever handed the enclosing activity by its listener, so the check can never fail. It just clutters the code. The same pattern appears in the other activities' handlers, such as DeepLinkManagerActivity, ChildSelectionActivity, BillingActivityNew and AuthResetPasswordActivity, so I'm removing it everywhere for consistency.

I'm keeping the checks on the other arguments, for example the exception check labelled "it" in onUpdateFailed and the product-list check in BillingActivityNew. Those values come from outside, so the checks still carry information. I'm also not adding a null check elsewhere. The rest of each handler stays untouched, including re-enabling the toggle after a failed update. There is no logic change here, so no new test is needed. The existing switch and failure-path behaviour should just keep passing.